The job tests duplicate small wait helpers, and the copies have drifted apart. Waiting for a game state is written twice. One copy also waits for the loading screen to finish. The other does not. Waiting for a dialog line lives in the account tests, yet the world-entry tests borrow it from there. The character tests borrow the state wait from the world-entry tests. Several classes also wrap the plain wait in thin one-line methods. I want one shared, consistent set of wait helpers that every test suite uses. Then a state wait means the same thing everywhere, and no test class depends on another.

Right now WorldEntryJobsTest has its own inState. It waits on GameHarness.waitFor until GameScreen.gameState matches, GameScreen.waiting is false and Scene.entering is false. AccountJobsTest has a second inState that leaves out the Scene.entering check. It also owns dialogSays, which waits until GameScreen.dialogOpen is true and the first of dialogLines starts with the given text. WorldEntryJobsTest calls AccountJobsTest.dialogSays, and CharacterJobsTest calls WorldEntryJobsTest.inState. On top of that, WorldJobsTest has until and CharacterJobsTest has waitFor, and each one only forwards to GameHarness.waitFor. So the test classes are coupled to each other, and "in state N" can mean two different things depending on which class you ask.

The harness already holds waitFor and the Condition interface, so I'll move inState and dialogSays there as static helpers next to them. The callers can then use GameHarness directly, and the forwarding wrappers go away. I'm keeping the stricter inState that also requires that Scene.entering is false. A state reached while the loading screen is still up isn't really settled, and a helper that returns early would let the next key press land on the wrong screen. For the account tests this only tightens things. The login flow should clear the loading screen anyway, and waitFor still polls with its existing bound, up to about 10 s.

Every caller has to switch over: WorldEntryJobsTest, AccountJobsTest, CharacterJobsTest and WorldJobsTest, plus any other suites that reach into another test class for these helpers. That still needs a look across the test tree. noticeSays stays where it is for now. The existing suites are the check: the login, register, character-creation and world-entry tests should still pass on the shared helpers. That includes the account tests that now also wait for Scene.entering to clear.